Activities that hand work to DatabaseManager implement the DatabaseCallback method under different names: execute, run, useDatabase, onDatabaseReady, onExecute, doInDatabase. The callback should have one consistent method name that every caller implements, so the database code reads the same everywhere and compiles against one interface.

In MusicAddActivity, the size-summing task (it adds up file sizes across this.musics) and the anonymous callback in openMusicPage both override a method called execute(SQLiteDatabase). Other activities override run, onDatabaseReady, onExecute or doInDatabase for the same role. A callback interface declares one abstract method for these anonymous classes to implement, so the scattered names are inconsistent. I am settling on onDatabase(SQLiteDatabase) as the single method. It describes what the database manager does, which is hand over the open database, and it does not clash with manager methods like execute or runTask.

In this file only the overridden method names change. The bodies stay exactly as they are, and so do the runTask call and the logging. Every other implementer has to be renamed in the same step, or @Override will fail to compile. The DatabaseFilter rename in MainActivity is a separate interface, but I'll rename it in the same pass. A test should run a DatabaseCallback through DatabaseManager and check that onDatabase receives a usable database, for example by reading the stored user password.